The photo-list request for third-party photos no longer matches its base request class, whose hook methods have been renamed. It needs to be brought in line so it builds and behaves exactly as before: same action code, same parameters, same callback result.

Right now ThirdPhotoListRequest overrides getRequestCode (returning 103), getReqParams, and getRequestType (returning 0). Its submit stores the ids and calls execute(), and parseResponse forwards the "ThirdPhotoInfo" array to notifyResult with the response's own result code. BaseRequest is being moved to a new set of names: the send entry point, the act code, the parameter builder, the protocol version, and callbackError for delivering results. Until this subclass follows, its overrides no longer match anything. The fix is a straight rename with no logic changes. callbackError is an odd name, since it also carries successful payloads, but it is what the base class now offers, so I use it rather than adding a wrapper.

Every other BaseRequest subclass needs the same rename. Any subclass that declares its own public send() has to delegate to super.send(), and those are worth a second look. Tests should check that the act code stays 103 and the protocol version stays 0. They should also check that empty or null ids still produce a null parameter map rather than an empty one, and that the photo array reaches the listener along with the response's result code.